The "mine" home screen list builds its rows (profile, share, orders, more) and binds their layouts with bare integers 1 to 4. The same pattern of unnamed item types shows up in the income, goods-detail and brand lists. Nothing ties the number set on a bean to the layout the adapter registers for it, so a reader has to guess what each number means. Give each row kind a readable name that both sides share, without changing the row order or the layouts.

Right now the fragment creates four MineInfoMultiBean entries and calls setItemType with 1, 2, 3 and 4. HomeMineAdapter registers its layouts against the same four integers with addItemType (home_mine_base, home_mine_share, home_mine_order, home_mine_more), and convert switches on them. The numbers hold together only because two files happen to agree. A comment in the fragment spells out the fixed positions (0 profile, 1 share, 2 orders, 3 service) because the types themselves explain nothing.

I'll refer to the row kinds through named int constants on MineInfoMultiBean: BASE, SHARE, ORDER and MORE. Both the fragment and the adapter will use them. I'm choosing constants over an enum because BaseMultiItemQuickAdapter works with int item types, and the switch in convert needs compile-time constants in its case labels. Static final ints handle both. Each constant has to keep its old number, so BASE stays 1 and MORE stays 4, and I need to confirm those values in the bean. Otherwise the layout mapping changes without anyone noticing. The share row is still always added even when getShare() returns null, and this change leaves that as it is.

The same cleanup goes into IncomeMultiBean (used by TodayIncomeFragment and HistoryIncomeFragment), GoodsDetailsMultiBean and StoresBrandBean. For StoresBrandBean that includes the span-size switch in BrandFragment. Their adapters probably need the same treatment, and I still need to check them. A test should confirm that the built list still has the types in the order profile, share, order, more, and that each type inflates the same layout it did before.